Every networking helper in the app reaches the shared HTTP client through a class in `com.lannevan.expand` whose name is the single letter `m`. Reading a call like `m.getInstance().getNetUtils().post()` gives no hint of what `m` is. The name is hard to search for and easy to confuse with a local variable. The entry point should have a clear, descriptive class name, and every caller should use it. The change must leave requests unchanged: the same URLs, headers, parameters and response handling as today. It makes the networking code easier to read and maintain.

Each request method in MainNetworkUtils follows the same pattern. It builds a URL with getServerUrl and a parameter map with getReqParams, then calls `m.getInstance().getNetUtils()` and chains post() or upload(), url, usually headers(getHeader()), params, and finally enqueue with a RawResponseHandler. The class imports `com.lannevan.expand.m` for this. The other helpers in the package follow the same pattern: QiNiuNetworkUtils, MineNetworkUtils, HealthNetworkUtils and HomeNetworkUtils. HealthNetworkUtils does it through chained casts to PostBuilder.

The problem is only the name. Why the library's entry point is called `m` is unclear, but it is the one object that every network call goes through. A one-letter type name hurts readability, and searches for usages return noise. So I am renaming the class in the expand package to `Expand`. Then I am updating each import and each `m.getInstance()` call to `Expand.getInstance()`. The rest of each chain stays exactly as it is: getNetUtils, post, upload, url, headers, params and enqueue.

One alternative is a new class that wraps or delegates to `m`, with `m` kept alongside it. I am rejecting that. Two names for one singleton would invite mixed usage, and the old name would never go away. Another option is to keep `m` and add a comment at each call site, but that does not help anyone searching or reading the chain. A plain rename with every caller updated in the same change keeps a single entry point. The compiler will flag any caller I miss.

The edge cases mostly involve what must stay the same. In MainNetworkUtils, the update check deliberately makes no headers(getHeader()) call, and that must remain true. The upload request still sends only the files map and the "key" parameter that carries subdir. Requests that add parameters only when TextUtils.isEmpty is false keep those guards. In HealthNetworkUtils the PostBuilder casts must still compile against whatever getNetUtils().post() returns after the rename. I expect they will, since only the owner class changes. The getInstance singleton needs a look too: renaming the class must not create a second instance or change how it is first set up. Any place that refers to the class by its string name probably needs a look as well, such as shrinker keep rules, reflection, or manifest or application setup in MApplication.

Beyond the network helpers shown here, the library's own class file has to be renamed. So does anything else in the project that imports `com.lannevan.expand.m`, such as activities or the application class that initialise it. That is likely more than the helpers. I will search the whole project for the old import and for bare `m.getInstance` calls before I consider this done.

Tests should confirm that behaviour is unchanged. Representative calls should send the same URL, headers and parameters as before. Those include the SMS code request with smstype sent as its value() code rather than the enum constant name, the update check without headers, and the upload with the "key" parameter. Success and failure should still reach the HttpBack callbacks in the same way. A build check that no reference to the old class remains would stop the rename from drifting back in.